The media-admin page test only checks that the screen opens with the title "设置媒体管理员". Nothing checks that a media administrator can actually be added. We want coverage showing that entering a user ID and confirming puts that user into the page's admin list, so regressions in this flow get caught.

The test in MediaPageJobTest goes to the admin screen by tapping "mod_guliyuan". It asserts that the current activity is Meitiguanli_guanliyuan_01215 and reads the title, then stops. The add-admin path is never exercised. I want to extend this test, not write a new one, because it already has the host at the right screen. From there I tap "tv_add_admin". The input field has no ID I can address, so I find "ll_content", take its first child, cast it to EditText and set "100042", which is the ID that user 42's pages show. Then I tap "tv_queding".

The check reads "tv_user_name" from each row of "recyclerView" using P4Steps.texts. It should find exactly one row, "好友小王". That pins both that the entry appears and that nothing extra does. I need imports for ViewGroup and EditText. Relying on child index 0 is fragile, and it probably needs a look if the dialog layout changes.